The self-center fragment does not build against the libraries the app ships with. It refers to several classes and members by short, unclear names, such as h_2, n and a_2, and calls like p().b(...) or n.e().k(). None of these resolve against the public Google Play Services, Facebook login or commons-lang3 APIs. It also calls a few project helpers by names they do not appear to have. The fragment should compile and read clearly. Sign-out for Google and Facebook, the cache-size display and the mesh/drawer handling should keep working as they do now.

The fragment does several jobs. A handler shows the cache size from message 7 when the string is non-empty. A drawer action either opens the drawer or first fetches the mesh list. That fetch stores the first mesh's id, the mesh count and the SSID in UtilsManager before opening the drawer. Sign-out runs per provider. On the Google path it builds sign-in options and signs the client out. On the Facebook path it revokes permissions with a DELETE on "/me/permissions/", then clears the access token and logs out. The logic is easy enough to follow. The trouble is the names it goes through.

Most references use identifiers whose meaning is unclear: c.b.a.c.h.h_2, com.facebook.login.n, j.a.a.a.a_2, GoogleSignInOptions.g, the chained .c(...).b(), googleSignInClient.p().b(...), GraphRequest's .i() and n.e().k(). I have to infer their meaning from how they are used. a_2.a(size) guards an emptiness check, so it maps to StringUtils.isEmpty. The builder chain is most likely DEFAULT_SIGN_IN with requestIdToken(AppConfig.googleClientId) and requestEmail(). p().b(callback) is probably signOut().addOnCompleteListener. That makes the callback parameter a Task<*>. .i() on a GraphRequest is probably executeAsync(). n.e().k() reads as LoginManager.getInstance().logOut().

I could paper over this with typealiases or thin wrappers named after the unclear identifiers. That would keep the code unreadable and would still need real targets behind it. Calling the public library APIs directly is clearer. It also matches what the other changed files do: MacIpBindActivity and InternetDetailActivity move to StringUtils.isEmpty in the same places a_2.a was used. I am keeping isEmpty rather than switching to isBlank. I do not want to change which strings count as empty, so a whitespace-only size still updates the text, as it would today if a_2.a means isEmpty.

Some project-internal calls need fixing too. The UtilsManager writes should go to the setters it actually exposes: setShownMeshId, setMeshCount and setMeshSsid instead of the save* names. In the InitialActivity branch, the drawer call should target the method InitialActivity really provides. That is probably closeLeftDrawer, but I need to check what that method does so the drawer behaves as intended there. Both the meshRequest assignment and the logout request need an explicit cast to BaseRequest<*>. The Server methods probably return a broader type than the fields hold, and I should confirm those return types.

There are a few edge cases I want to keep intact. A null meshId is still stored as an empty string, and checkMeshAndNavigate treats that as blank and fetches again, as the existing comment says. The Google path still uses activity!!, so it relies on the fragment being attached. The completion callback stays a no-op. onPermissionsRevoked clears the token and logs out whatever the GraphResponse contains, including null, and the logout request's onSuccess does nothing because cleanup handles the local sign-out.

Other files get the same treatment, such as the Volley Request import, kotlin StringsKt.equals, and Gson's fromJson. Anything still referring to the old short names will need the same review. A test should pin down four things. An empty cache-size message must leave the text unchanged, while a non-empty one must set it. A successful mesh fetch must store the first mesh's id, the list size and the SSID, then open the drawer. The Google sign-out must build options with the configured client id and call signOut. The Facebook path must issue the DELETE on /me/permissions/ and then clear the token and call logOut.